When a player receives a random enchanted book from the pyramid GUI, the enchantment is applied to the book item itself rather than stored in it. The book therefore cannot be used in an anvil to enchant gear, which makes the reward useless. Books should carry a stored enchantment.

The GUI reward path in GuiManager currently builds an ENCHANTED_BOOK and calls addUnsafeEnchantment on it. That puts the enchantment on the item's own enchants, so the test's item rendering shows enchants={lure=1} and no stored entry. For books, the anvil reads the stored enchantments from EnchantmentStorageMeta. So the fix is to get the item's meta as EnchantmentStorageMeta, call addStoredEnchant with level 1 and ignoreLevelRestriction true (keeping the old "unsafe" behaviour), and write the meta back. The cast is fine because the material is always ENCHANTED_BOOK.

The DiamondPyramidTest expectation has to follow. The two books should now render with an empty enchants map and the enchantment under stored, for example enchants={} stored={lure=1}. This assumes the test's item stringifier prints a stored field, which probably comes with the mock changes and still needs a look. The test should pin down that the enchantment sits in stored and not in enchants, while the diamond count and the TRIDENT entry stay as they are.